The comment screen's callbacks use an older lifecycle guard and an older way of closing the loading dialog. These helpers no longer match the current utility and dialog APIs, so the callbacks need to use the current ones. Callbacks for a screen that is no longer valid should still be ignored, and the loading dialog should still close on every path.

Today the send callback in RequestPutComment$7 returns early when AppUtils.isFinishing reports the comment screen as finishing. If the screen is still live, onSuccess hands off through the access$ helpers. The write(code) path closes loadingDialog with close() when the dialog is not null, then picks a message based on the code. The shared helpers have moved to AppUtils.isInvalid and dismiss(). Sibling callbacks such as $30, $30$1, $33, $34 and $39 are being moved over at the same time, so this file has to follow. Otherwise it stops compiling against the new API, or stays on a guard the other callbacks no longer use.

I am only swapping calls. The null check on loadingDialog stays, and the 10007 branch is unchanged. I still need to confirm that isInvalid covers at least what isFinishing covered, so callbacks that arrive late do not touch views. A test should show that onSuccess and write do nothing when the screen is invalid. It should also show that write dismisses a non-null dialog.